Our Robolectric UI tests each carry their own private copies of the same two lookups: resolving a view id by its resource name against the current activity, and reading the text of a named TextView under a root view. CommunityTest and FeedWriteTest both define them, and they have already drifted: one fails with a "no view" message when the view is missing, the other just throws a NullPointerException. Each test should use one shared lookup from the app runner, so the behaviour is the same everywhere and new tests don't copy the code again.

Today CommunityTest has a private id(name) that calls getIdentifier(name, "id", packageName) on app.current's resources. Its private text(root, name) finds that id under root, asserts the view is not null with "no view " plus the name, and returns the TextView's text as a string. FeedWriteTest has a package-private id with the same body. Its text casts the result of findViewById straight to TextView with no null check, so a missing view ends in a NullPointerException instead of a clear failure. Both classes route view(), click() and many inline findViewById calls through their own id(), and FeedWriteTest's dialogText does too.

These helpers don't depend on anything specific to either test. They only need the current activity, and the shared runner object `app` already tracks that as app.current and already offers tap, type, home and follow. So the lookups belong on the runner as app.id(name) and app.text(root, name). Both test classes then call those and delete their local copies. I'm leaving view() and click() local for now. They have different settling behaviour in each class (CommunityTest calls settle(), FeedWriteTest idles 400 ms and ignores the performClick result), so merging them would change what the tests do, not just tidy them.

When the copies disagree, the shared text should follow the stricter CommunityTest version and assert non-null with the view name in the message. I still need to check that the runner's text does this, because FeedWriteTest's feedRow predicate now goes through it. If any timeline row lacks fd_subject, that predicate would start failing with a message where it used to throw an NPE. That is arguably better, but I should watch for it. The cast to TextView stays, so pointing text at a non-text view is still a ClassCastException.

The id lookup has to keep resolving against app.current when it is called, not against some activity captured earlier. Several tests move between activities mid-method: the product detail opened from a shop feed, the deep links into CommunityAct, the avatar tap that lands back in CommunityAct. A cached resources or package reference would quietly break those. An unknown name still gives 0 from getIdentifier, and findViewById(0) then returns null, which the null assertions in view, click and text catch. Dialog lookups in FeedWriteTest (dialogText, share_via_recyclerview) also go through app.id. That works because the ids are app-wide resources, even though the dialog is not the activity's view tree.

Every call site in both files has to switch: the like and follow counts, the feed detail fields and pager, the comment list, reply prefix and report radio group, the hashtag title and recycler, the home follower counts, the banner pager loop, the my-feed grid, and the FeedWriteTest gallery count and hashtag checks. Missing one will just fail to compile once the private methods are gone, so the compiler finds them for me. The TextView import in CommunityTest may become unused after text goes away. I should look at that and at the other test classes, which probably have the same pair of helpers and could move over later.

No new test is needed. The existing suites are the check, and they should pass exactly as before, because the assertions compare the same strings and counts against the same server responses. What I want them to pin down is that app.id still resolves against the activity current at call time and that app.text reports a missing view by name. A quick local run of both suites after the switch should show that.